When a doctor opens their facilities list, each saved facility schedule row should show exactly the weekdays that schedule covers. Today the row's weekday list does not reliably match the schedule the doctor saved, so it can show the wrong working days.

I am looking at how each facility row fills its nested weekdays RecyclerView. The edit dialog already reflects the saved schedule: `onEditFacilityScheduleDetails(saved)` checks `radio7`. The list row, though, is probably built from something other than the schedule's own days, such as a fixed set or stale data. That would explain why the row count can disagree with what was saved. I want the row's weekday adapter to draw from the schedule itself, the same data the edit dialog reads, rather than adding a separate conversion path that could drift. I still need to check how the days are stored on the model and how the row turns them into entries.

For the test, I reuse the `saved` schedule from the edit step. I bind a fresh `doctorsfacilitiesAdaptor` to the list, passing `screen` as the context and the listeners. The list it gets is a mutable ArrayList, because the adapter may change its data. I force a measure and layout so the first row really exists. Then I check that the row's weekdays adapter reports 3 items, the number this saved schedule covers. That pins the behaviour to the rendered row, not only to the dialog.